The size-fitting helper that AexSourceManager uses to centre a frame in the composition has moved to a different utility class in the box package. It is now the same class that other frame and cache code uses, and the old utility class is no longer the home of fitSize. AexSourceManager has to be brought in line so it compiles against the current box package. Fitting and centring behaviour for bitmap and video sources must stay exactly as it is.

AexSourceManager imports MediaUtils from com.lansosdk.box and calls MediaUtils.fitSize in two places. The first is where a bitmap source has no explicit transform. The second is after videoPlayer.waitForDone() for a video source without a transform. In both, the returned Vector2 sets outWidth and outHeight so the frame fits inside compWidth by compHeight and is centred. The helpers have been regrouped in the box package: FrameCacheBuilder, FrameExtractor2 and FrameConverter now call TimeUtil.fitSize with the same four-argument form. So this file needs the matching import and the two call sites pointed at TimeUtil. I'm leaving the arguments and the casts to int unchanged.

I am not adding a local wrapper or a delegate from the old class. The other callers call TimeUtil directly, and one consistent entry point is easier to keep track of. The other imports here, FrameCacheBuilder, MediaSource, SegmentBitmapTask, ProgressCallback and Vector2, keep their names, so only the one import changes. Any other file that still references MediaUtils probably needs the same treatment and should get a project-wide search. A test should check that a bitmap and a video without a transform still produce the same fitted outWidth and outHeight for a 720x1280 composition as before.